Clean up how the browser click handling reaches the active web page inside a tab. The click listener, and the menu, find-in-page, page-up and console helpers around it, still call a Java-style getter on the tab's web view manager to reach the current page. The manager's accessor is moving to Kotlin property style, so these getter calls need to become property reads, or they will not build. What users see must not change: reload, sniffing, floating and external playback, ad-block whitelisting, bookmark and speed-dial menu states, and find next/previous all keep working as they do now.

Wherever the click listener needs the page a tab is showing, it takes `WebTabManager.currentTab` and checks `tab is WebViewManagerView`. It then calls `tab.getCurrent()` to get the live web view. From that it reads `url`, `progress`, `currentVideoUrl` and `webResourceList`, or calls `reloadPage`, `setAutoSniffBtn`, `evaluateJavascript` and `findNext`. Every branch uses the same pattern: menu cases 0, 2, 3, 4, 5 and 21, the refresh/stop branch, the `menuStates` computation, and the two find-in-page handlers.

The need comes from the accessor on `WebViewManagerView`. It is probably becoming a Kotlin property named `current`. If it is declared as a property in Kotlin, Kotlin callers cannot call `getCurrent()` at all, so every call site has to switch to `.current`. Neighbouring code has the same kind of change coming. The crop-screen and user-agent actions, `ClearMatchesRunnable`, `PageUpClickListener` and `CopyConsoleLineAction` all go to `.current`. The last two also replace `WebTabManager.getCurrentTab()` with `currentTab`, and the user-agent action switches `SettingsPrefs.isDesktop` to `isDesktop()`. In this file the tab is already read through `WebTabManager.currentTab`, so only the page accessor changes here.

I am doing a plain syntactic swap at each call site. I could keep a `getCurrent()` shim on the manager, or add a helper on the listener that returns the current web view or null, but both leave two ways to do the same thing. The helper would also change the control flow in branches that deliberately do nothing when the tab is of another kind. Each branch already has its own `is` check, and those checks and the code around them stay exactly as they are.

On edge cases, the smart cast still holds. Each `tab` is either a local `val` or a lambda parameter inside `let`, so `tab.current` resolves on `WebViewManagerView` without an explicit cast. No call site uses `?.` on the returned page, so the property has to keep a non-null type. If it turned out nullable, several branches would stop compiling, and that needs checking on the manager. The null-or-empty guards on `currentVideoUrl` and `url` keep their `takeIf { it.isNotEmpty() }` behaviour.

Behaviour that must survive the swap: the refresh button reloads when `current.progress == 100` and stops loading otherwise. `menuStates[1]` and `[3]` skip the database lookup when the URL is null or empty. `menuStates[2]` is true only when some resource value equals 1. `findNext(false)` searches backward and `findNext(true)` searches forward. In case 3 the floating player is started before the script that posts the playback time runs. Case 3 also re-reads `currentTab` as `tab2`, and I leave that as it is. Beyond the files already named, I still need to search the whole project for any remaining `getCurrent()` or `getCurrentTab()` callers on these types.

For testing, a build is the first check. After that, behavioural checks with a `WebViewManagerView` tab should pin down three things. The refresh button should reload at progress 100 and stop below it. Bookmark and speed-dial menu states should be false for an empty URL without touching the DAO. Find previous and next should pass false and true respectively. A non-web tab, such as `GridRecyclerView`, should still be released on refresh and ignored by the web-only branches.